In the Blast class, the constant that holds the "grid_step" setting has a confusing trailing "3" in its name. It suggests there are other grid-step variants or that the value is scaled by three, and neither is true: it is just the grid step read from settings. Readers of the collision and effect-placement logic have to stop and check what it means. The constant should carry a plain name matching the setting it reads, and behaviour must stay exactly the same.

Blast reads "grid_step" from Settings into a private static final double named gridStep3. Its uses sit in the branch that handles hitting another body. One is the vertical-overlap test, which compares otherTop with myBottom plus half a grid step, and top minus half a grid step with otherBottom. The other is the effect placement, which, when getOffsetX() is positive, puts the effect half a grid step before the body's left edge. The suffix "3" has no meaning I can find in the code. Every use multiplies by 0.5, and the comments only talk about "half a grid step", so the name misleads people into thinking something is tripled or that other indexed variants exist.

The fix is a pure rename to gridStep, so the field matches its settings key. I'm not adding a separate halfGridStep constant, even though every use takes half. The comments already spell out the half-step logic, and keeping the multiplication at each use keeps the arithmetic visible and the change minimal. The field is private, so the rename has no effect outside this class. I still need to check that nothing else in the class refers to gridStep3 and that no other member is already called gridStep.

There is no behavioural change. The conditions, the 0.5 factors, the speed formula using 1.75 * getLastDelta(), and the setPosition arguments all stay identical. Existing tests should pass unchanged, and compiling is the main check. A test of the level-with-body threshold at exactly half a grid step would pin down that the rename didn't alter the comparison.